The about screen's user-agreement, privacy-policy and ICP-record links still fetch their addresses from the web-URL provider through getter-style method calls. The provider now lives in a new Kotlin KeyboardPaddingManager and is being reshaped, so these callers need to be brought in line with it. The pages must keep opening the same addresses, and the code must build again.

The about screen builds an intent for HldWebViewUI in three places and takes the "extra_key_url" value from KeyboardPaddingManager.WebUrlProvider. It does this through getIcpRecordUrl(), getArticle3Url() and getArticle4Url(). KeyboardPaddingManager is a new Kotlin object, and I am moving WebUrlProvider's URLs to Kotlin properties, so these explicit getter calls have to go. I could keep getter functions just for these callers, but that would leave two ways to read the same value. Reading the properties as icpRecordUrl, article3Url and article4Url is the plain Kotlin form, and it keeps every caller on one shape. If any Java caller still uses the get-prefixed names, it keeps working through the generated getters, though that still needs a check.

Nothing else changes. The title extras, "extra_base_color" and startActivity stay as they are, and only the source of the URL moves. Other Kotlin callers need the same edit: the privacy-setting keyboard's article3Url and article4Url, and the feedback screen's helpUrl. I should search the project for other get...Url() calls on WebUrlProvider. A useful test asserts that each intent still carries the expected URL string in "extra_key_url".